The progress-dialog helper's hide method is misspelled as "hideDiaolg", and every screen that makes a network call uses that name. It should be spelled "hideDialog" throughout the app so the API reads correctly and is easy to find and use.

Right now TransferMoneyFragment, like many other screens, calls progressBar.hideDiaolg() in both onResponse and onFailure of its Retrofit callback. It does this before checking the body or showing the network-failure toast. Behaviour is fine, but the misspelled name spreads to each new screen and makes searching awkward. I could keep the old name as a deprecated alias that forwards to a correctly spelled one. But the callers all live in this app, so a clean rename with every call site updated at once is simpler and leaves no duplicate method.

The rename has to land together in the progress helper class, which I still need to look at, and in every caller: BetRequest, ResultListActivity, WalletRequestFragment, NotificationActivity, ManagePaymentNumberActivity, GameRateFragment, ForgatePasswordFragment and any others. While in GameRateFragment I'll also rename its layout_2 field to layout. The check is simply that the project compiles, since a missed call site fails to build. Beyond that, the dialog should still close on both success and failure.